In the follow-reading article list, each row shows its fields in swapped places. The large title line shows the article's type, and the smaller line beneath it shows the article's title. Learners scanning the list see type labels where they expect article names. Each row should show the article's title as its heading, with the follow-read type underneath, and a test should cover this.

The row binding for the follow-read list sets the two text views crosswise. When the subtitle value changes, it writes vmSubTitle into titleView. When the title value changes, it writes vmTitle into subtitleView. The view model probably holds the right values, so the view model isn't the place to fix this. The fix belongs in the binding: vmTitle goes to titleView and vmSubTitle goes to subtitleView, each still guarded by its own dirty-flag check. Swapping the values in the view model instead would make the names lie and would hide the real mistake. I'll also check the layout expression, since the generated binding follows from it.

For the test, PracticeListTest already launches FollowReadListAct and reads seeded data. I'll log in as a learner and launch the list. Then I'll take the first row's view holder from list.binding.recyclerView and get its ItemFollowReadListBinding through DataBindingUtil.getBinding. The test asserts that titleView's text equals the first seeded followReads title and that subtitleView's text equals its followReadType. Checking both views catches the swap in either direction. It also guards against a fix that fills both views with the same value.